The three-argument `normalize` on `Normalize` fills a second output list with strictly filtered base forms. That list is called `outList2`, and callers hold it in variables named `filterList2`. Nothing in those names says "strict", so anyone reading the signature, the Javadoc, or the test and batch output code has to dig into the implementation to learn what the second list means. The names should say it. Behaviour and output must stay exactly as they are.

Today `normalize(String input, List outList, List outList2)` passes both lists down to `toConvertedBaseForms`. That method adds the results of `getUniqueBasesWithFilter` to the first list and the results of `getStrictUniqueBasesWithFilter` to the second, but only when the second is non-null. In this menu test class, both the interactive normalize routine and the file-driven one declare `filterList` and `filterList2` and print the second under the heading "strict filtered: (For parital undermatch)". The meaning is visible only in that printed label, not in the code. In `NormalizeImpl` there is also a `temp2` that holds the previous word's norms for duplicate suppression, which is just as opaque.

I'm choosing a pure rename: `strictOutList` for the parameter, and `strictFilterList` for the local variables in this class, `BatchMatchTest`, `MatchPackSearchImpl` and inside `toConvertedBaseForms`. I'm also renaming `temp2` to `lastNorms`. I thought about restructuring the API, for example returning a result object, but that would change the contract for every caller, and the aim here is readability only. Java parameter names don't affect binary compatibility, so the interface and implementation can change together without breaking anything. The Javadoc and inline comments that mention `outList2` have to be updated too, or they will point at a name that no longer exists. Any further callers elsewhere in the project still need a search for `filterList2` and `outList2`.

Behaviour must not shift. The file-driven loop still clears both lists after each line, so earlier lines don't leak into later output. The null check on the strict list remains. A test should run normalize on a fixed input and compare the norm, filtered and strict filtered output with the output from before the rename. It should include a multi-line file to confirm that the per-line clearing still works.